Single-argument callbacks in the UI code are typed as the unclear `x2.c_2` interface and not as Kotlin's standard one-argument function type. Those callbacks should use the standard function type everywhere, so they work with code that expects ordinary Kotlin lambdas and the codebase has one consistent callback type.

In `MonthSummaryCard`, the remembered slot (a `DashedLineDraw` when freshly created) is cast to `x2.c_2` and passed as `onPlaced` into `M0.m_2.b(modifiers, false, onPlaced)`. Elsewhere, classes such as `FrameAnimator` and `SummarySectionsContent` implement `x2.c_2` through a method named `f`. `ChartDragHandler` already has an `invoke` and only forwards `f` to it. The plan is to retire `x2.c_2` in favour of `kotlin.jvm.functions.Function1`. Implementers get `invoke` in place of `f`, and cast sites and fields switch type.

Here that means importing `Function1` and changing the cast. The cast only succeeds if `DashedLineDraw` implements `Function1`, so I still need to check that class. `M0.m_2.b` also has to accept a `Function1` in that parameter position. Otherwise this becomes a compile error or a `ClassCastException` at runtime. I keep an adapter around `x2.c_2` out of it, because converting every caller keeps one callback type. A test should compose the card and confirm the placement callback runs without a cast failure.